The main screen's grid of cards (native card, weather, clock, photo, calendar, note, battery, contact, countdown, quotes, day counter) is built in code with raw numbers like -1 and -2 passed as widths and heights. Anyone reading it has to remember what those integers mean, and it is easy to mix them up when editing a row. The layout code should state plainly which dimensions fill the parent and which wrap content. Every card must keep exactly the same size, position and spacing it has now. Nothing visible should change.

This view is a RelativeLayout subclass that lays out the home screen grid by hand. It builds one LayoutParams per card, sets margins derived from space, and chains them with BELOW, START_OF and END_OF rules against earlier cards and a phantom view that splits the two columns. Every one of those LayoutParams is built as new LayoutParams(-1, -2). Inside cardNative, the ViewNative is attached with addView(viewNative, -1, -2) when RmSave.getPay returns false. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but that only helps readers who already know the framework's constant values.

Nothing is broken at runtime. The problem is readability and the risk it brings. A layout with a dozen near-identical blocks is exactly where someone will swap a -1 and a -2 while adjusting one card, and the mistake would be hard to spot in review. The sibling classes in the project are getting the same treatment: HolderMyAds, ViewItemCity, LayoutQuotes, ViewPreviewCity and ViewSearch all drop their bare integers. So this file should match, and no card should end up as the last one still using magic numbers.

I plan to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. Because the class extends RelativeLayout, the unqualified LayoutParams already refers to RelativeLayout.LayoutParams. Those constants are inherited from ViewGroup.LayoutParams, so the values are exactly -1 and -2. I am choosing that over writing RelativeLayout.LayoutParams or ViewGroup.LayoutParams in full. It matches how the constructors in this file are already written, and it keeps each line readable. Someone could suggest a small helper that returns a full-width, wrap-height params object, since every card uses the same pair. I am not adding one. The cards differ in their rules and margins, and a helper would hide the one line that tells the reader the size. A literal named constant at each site is the clearer fix.

The cardNative call is the one spot that needs a second look. The card is probably a CardView, given setCardElevation and setRadius, and so a FrameLayout underneath. Its addView(View, int, int) overload takes plain ints, so naming the constants through this class's LayoutParams still passes -1 and -2. The child still receives whatever params type the card generates. That keeps the behaviour of that branch identical whichever way the RmSave.getPay check goes. The INVISIBLE branch is untouched, so the card still occupies space and the weather card's BELOW rule keeps resolving against it.

On edge cases: the two-column cards also carry MATCH_PARENT width, and their actual width comes from the START_OF or END_OF rule against phantom. Changing the spelling of the width does not alter that. Margins, including the bottom margin on the last row, stay exactly as they are, and so do all the addRule calls and view IDs. I am only replacing the integer literals in the LayoutParams constructors and the one addView call. Anything that still uses bare -1 or -2 elsewhere in the project is worth a quick search afterwards, but that is outside this file.

A test would confirm that the meaning is unchanged rather than exercise new logic. Inflating the view in a Robolectric or instrumented test, it could check that each card's params report width MATCH_PARENT and height WRAP_CONTENT. It could also check that the rules and margins are unchanged and that ViewNative inside cardNative is full width and wraps its height. A screenshot comparison of the main screen before and after would also catch any accidental swap.